The parameter of ProgramParser.parseProgram is called `Flag`. That name says nothing about what the integer controls, and its capital letter breaks Java naming style. Callers and readers have to dig into the switch to learn that it picks the room_info JSON shape. The name should say this directly.

Right now parseProgram(JSONObject, int Flag) switches on `Flag` to decide how to read "room_info". ROOM_INFO_NESTED reads an array of arrays. ROOM_INFO_FLAT reads a single array. Any other value leaves roominfos unset, as the comment says. The behaviour is fine; the problem is the name. `Flag` suggests a boolean or a bitmask, and the capital letter looks like a type or a constant. I'm renaming it to `roomInfoShape` because that matches what the switch reads. I'm not introducing an enum. That would change the signature and every caller, and the goal is only to make the code readable.

Java parameter names aren't part of the call contract, so callers shouldn't need any changes. I only need to update the switch expression and the comment that mentions the parameter. The Javadoc above the method may have a @param entry for it, and I should check that too. Because nothing about parsing changes, existing tests for both shapes and for the unknown-value case should pass as they are.